In the call screen's avatar code, a single-use local `d` is created only to be handed straight to `imageView.setImageDrawable`. The extra name adds noise for readers. The call should be inlined so the code reads more directly. Behaviour must stay exactly the same, and the same tidy-up applies to similar throwaway locals elsewhere.

In DirectYourCallActivity, when a photo drawable is present, the code recompresses it with GuiUtils.recompressDrawable and turns it into a round bitmap with GuiUtils.drawableToRoundBitmap. It then converts that back with GuiUtils.bitmapToDrawable into a local `d`, which is used once in imageView.setImageDrawable. The local has no other reader, so passing the bitmapToDrawable result straight to setImageDrawable gives identical behaviour with one fewer name. I keep `recomPh` and `photoBitmap` as they are, because each names a distinct step that is worth seeing. The else branch that loads the default avatar stays as it is.

The same cleanup fits BezeqLoginActivity, where `string2` exists only to feed GuiUtils.showAlertDialog. I inline that getString call and keep the other arguments in the same order. Argument evaluation order stays the same, so there is no edge case. No new test is needed beyond checking that the avatar and the update dialog still render the same.